The polling fetch task still goes through an odd `network.ApiCall` wrapper. To get at the result it reads a `body` field and casts it to String. It should use the standard typed call that the gateway API returns, and the wait-polling, retry and null behaviour must stay as it is.

Today `doInBackground` gets an `ApiCall<String>` from `sendWrcpRequest`, executes it, and takes the result by casting the raw `body` field to String. While the body contains the wait marker, it executes a clone of the original call, up to the retry limit. When that limit is hit it returns the empty string. A null body ends the loop and is passed on as null. The cast hints that the wrapper's response field is untyped. `GatewayApi` probably needs to declare Retrofit's `Call<String>` so that `execute().body()` gives a typed String and no cast is needed. That needs a look, together with the other services that touch the same type.

I'm only swapping the import, the declared type of the call and the two calls that read the body. The loop condition, the retry count and the early return stay untouched. `clone()` still makes a fresh call each time, because a Retrofit call can only be executed once. A test should pin down three things. A body that keeps returning wait gives the empty string after 6 calls in all. A body that stops waiting is returned unchanged. A null body comes back as null, not as the empty string.